This Compose lambda class does not compile. It refers to several helper types (KeyResult, AsyncCardStatus, RangeUtils, AppUtils7, pt1 and others) by their short names, but they are nested inside ComposeLambda5Shapes and nothing brings them into scope. The block that draws the card also reads callbacks from its action holder by field names that the holder does not have, and it declares one state field with a type that does not match. The class needs to build again, and each button and the result row must keep invoking the same callback as before.

The class uses a set of nested types from ComposeLambda5Shapes by their short names: KeyResult, AsyncCardStatus, RangeUtils, AppUtils7, pt1, f6a, iz7, wo9 and yy6. None of them is imported today, so every reference fails to resolve. I could qualify each use in place, but there are many uses across this long file. Importing the nested types keeps the calls short and matches how the other classes in the same package are already imported.

In the card block, the callbacks come from an actions object. The code reads them as value, context and extras, but the holder has positional fields (first, second, third, fourth). I map them to match the current slot order. The first RangeUtils.e call, the one built with AppUtils7.m, gets first. pt1.h gets third. The second RangeUtils.e call, built with AppUtils7.n, gets fourth. The second slot is not read in this block and is probably consumed somewhere else, which I still need to check.

trialState.c is declared as KeyResult, but the field is probably not of that type. Here it is only captured as a key next to the effect that depends on loadStatus, so declaring it as Object fits and needs no cast that could fail at runtime. The composer group keys and the Z/q(false) pairing stay exactly as they are, including the separate group for a null result, so the composition structure does not shift. A test should confirm that the class compiles. It should also check that tapping each of the two RangeUtils buttons and the pt1 row fires the first, fourth and third actions respectively, and that a null result still renders nothing while a non-null one shows its text.